When a screen's title or left-hand text is given to the title bar as a string resource instead of plain text, the custom title layout shows nothing in that spot. Screens built this way, such as workbench menu pages, end up with an empty title. The title bar should show the string the resource names whenever no plain text has been set. Plain text, where it is set, should still win.

Right now the binding for the custom title layout sets `titleText` straight from `titleConfig.getTitleText()` and `leftView` from `getLeftText()`. It never looks at the resource-id fields the config also holds, `getTitleTextSize()` and `getLeftTextSize()`. Despite their names, those fields carry a string resource id; the builder's `setTitleTextSize` / `setLeftTextSize` feed them. So a config built with a resource id only leaves the text views empty. I'll make each text resolve in the binding: use the plain string if it is non-null, otherwise, if the id is non-zero, take `getRoot().getContext().getString(id)`. Otherwise pass the null through as before. Resolving here, inside the existing `titleConfig != null` block under the dirty-flag check, means the config stays untouched. Renaming the misleading getters would touch every caller, which is more than this fix needs. The text colour, back icon, visibility and right text handling stay as they are.

Edge cases to keep in mind: an empty but non-null plain string still takes priority over the resource. An id of 0 means nothing is set. A test should build a config with only a title resource and with only a left-text resource, then check that the view shows the resolved string. It should also check that plain text overrides a resource when both are given. The reworked menu tests probably rely on this too: they now find workbench entries like "知识库" and "培训学习" by their label text.